The webview thumbnail grid on the dress custom setting screen is built with calls that are hard to read and maintain. It casts to a class with an unclear name, calls single-letter methods on the Kotlin class, on the item binding and on the Flow helper, and inflates items through an internal data binding entry point. The layout's Flow containers also now use new ids, so the old binding field no longer matches. The grid should build against public, documented APIs and the current binding, and behave as before: one clickable item per model, each registered with the Flow.

Right now this lambda gets the fragment's DressCustomSettingBinding through binding$delegate and reads the dressCustomSettingWebviewItemContainer Flow. It requires the Flow's parent to be a ViewGroup, and if it is not, it throws "Cast failed … to …". Building that message casts the KClass to e_2 and calls f() to get a simple name. For each WebviewGridItemUiModel it inflates dress_custom_setting_webview_grid_item through ViewDataBinding.inflateInternal with a trailing null. It takes the root view from a field called e, attaches a WebviewClickListener, gives the root a generated id, adds it to the parent, and registers it with flow.f(root). What these single-letter members do is unclear from the call sites, and inflateInternal is not the public way to inflate a binding.

The direct cause is that the layout's Flow containers were renamed, so the binding now exposes the webview container as bottomFlow, and the character grid's container as topFlow. That field access must change or this will not compile. While I am here, I want every unclear call replaced with its public counterpart. KClass.getSimpleName() gives the name for the error message with no cast, so the e_2 import goes away. DataBindingUtil.inflate(inflater, layout, parent, false) replaces inflateInternal. getRoot() replaces the e field. Flow's addView(View) replaces f(). I am keeping attachToRoot false, because the code still adds the view to the parent explicitly and then to the Flow. Attaching twice would throw.

I am not changing the logic. The null-parent path still falls back to "null" in the message. The id is still generated before addView, which matters because Flow tracks referenced views by id. The index captured as i12 for the click listener also stays the same. The checkNotNullExpressionValue message still carries the old container name. It is harmless, but I leave it alone for now. CharacterGridBinder has the identical pattern and needs the same edits, with topFlow as its container. DressCustomSettingFragment and the layout have to agree on the new ids. I should probably check whether anything else still reads the old binding field names.

A test should inflate the fragment with a list of several webview models. It should assert that each one produces a child of the Flow's parent with a unique id, that the Flow's referenced ids include all of them in order, and that clicking an item passes the right index to the listener. A second case should put the Flow under a non-ViewGroup parent, if that is feasible, and check that the IllegalArgumentException message includes the parent's simple name.